The job settings that pass from the YARN environment into system properties, such as job id, job name, container id, trigger and computing classes, AM host, auto-resizing and auto-scaling flags, parameter and attached-file lists, and the netty port, are each spelled as raw string literals in every class that writes or reads them. The same key is typed separately in the master, the container launcher, the container manager, the box monitor, the executor and the task trigger. A typo in any one of them fails quietly as a null property. I want each key defined once and shared by every producer and consumer, with the runtime key values unchanged.

Today DcfsMaster copies values from System.getenv() into system properties under hand-written names like "DCFS_JobId", "DCFS_JobComputingClass" and "DCFS_Job_AttachedFile_List". It reads the container id from YARN's ApplicationConstants.Environment.CONTAINER_ID and stores it under "DCFS_ContainerID". It records the local hostname as "DCFS_AMHost". Once the netty server is running, it publishes the port as "DCFS_NettyPort". Other classes read these back by repeating the literals. ContainerLauncher reads them and also writes several of them into the child container's environment with putIfAbsent. ContainerManager, CBoxMonitor, CBoxExecutor and TaskTrigger each read one or two of them.

Nothing checks that the names match. The keys mix styles, CamelCase in "DCFS_JobAutoResizing" and underscores in "DCFS_Job_Parameter_List", so they are easy to mistype. Several readers dereference the result directly: ContainerManager and CBoxMonitor call equals("1"), and ContainerLauncher calls split(","). A mismatched key would therefore show up as a NullPointerException somewhere far from its cause. The setup block also has a smell: it sets "DCFS_JobComputingClass" three times from the same source. That does no harm, but the duplication makes the code harder to read.

I'll add static String constants to DcfsConstants in the constants package, one per key: DCFS_ENV_JOB_ID, DCFS_ENV_JOB_NAME, DCFS_ENV_CONTAINER_ID, DCFS_ENV_JOB_TRIGGER_CLASS, DCFS_ENV_JOB_COMPUTING_CLASS, DCFS_ENV_AM_HOST, DCFS_ENV_JOB_AUTO_RESIZING, DCFS_ENV_JOB_AUTO_SCALING, DCFS_ENV_JOB_PARAMETER_LIST, DCFS_ENV_JOB_ATTACHED_FILE_LIST and DCFS_ENV_NETTY_PORT. Every file will use them through static imports, the same way DcfsConfigKeys is already used for configuration keys. I'm not putting these in DcfsConfigKeys because they aren't configuration keys with defaults. They are environment and property names, and they belong with constants. Another option would be a typed holder object that parses the environment once. That would change behaviour and the API. This change should rename nothing at runtime and only centralise the names. Each constant's value must stay exactly the current literal, because the environment is set by a client I'm not touching here, and child containers are launched with the same names.

I'll drop the two redundant computing-class assignments. The property ends up with the same value, so behaviour doesn't change. The container id still comes from YARN's CONTAINER_ID environment variable, and only the property name becomes a constant. The null check on containerIdString stays where it is. I won't add null guards elsewhere. The existing behaviour when env.get returns null is unchanged, because System.setProperty already throws on a null value, and adding handling for that is out of scope.

Beyond DcfsMaster, I need to update ContainerLauncher's reads and its ctEnvironment writes, ContainerManager, CBoxMonitor, CBoxExecutor and TaskTrigger. ContainerLauncher will also import DCFS_COMPUTING_BOX_MAIN_CLASS, so the box's main class name probably moves to constants too. I'll check that wherever that class name was hard-coded before. Any job-submission client that sets these environment variables should ideally use the same constants, and I need to check it. I also need to search for any remaining literal "DCFS_" property names, including in tests and scripts.

A test should check that each constant's value equals the old literal string, so an accidental rename is caught. A round trip is also worth testing: set the environment values, run the master's property setup, and confirm that ContainerManager's auto-scaling flag and CBoxMonitor's auto-resizing flag parse "1" correctly.